The hashCode methods in the reader model classes fold their fields through a helper called A.Z_2.c. That name says nothing about what it does, so the hashing code is hard to read and maintain. Each class should call a clearly named combine helper. The hash values must stay exactly the same.

BrowseParams.hashCode starts from genre's hash times 31. It folds query, author, artist, theme, sort and format through six nested A.Z_2.c calls, each with a factor of 31. It then adds title's hash without a final multiply. The same unclear call shows up in Announce, Chapter, Slide, ReadRecord, ChapterMeta, Manga and Detail. Manga and Detail also use another unclear helper, m.i_2.a. I'll point all of these at app.common.ComposeHelpers.combine and app.hash.HashUtils.combine. I'll keep each argument order and nesting unchanged, so every hash value is identical, and I'll leave the equals and hashCode contract alone.

I could inline the multiply-add at each call site. That would turn long chains like ChapterMeta's into unreadable arithmetic, and it risks subtle changes in how null fields are handled. A named helper with the same signature is the smaller and more faithful edit. The combine helper's null behaviour probably needs a look before I rely on it. A test should pin the exact hashCode of a fixed BrowseParams against the value before the rename. It should also check that equal instances hash equally.